The "no colour" sentinel 0x010101 is written out by hand across the app. The table of contents delegate, settings, the bundle validator and the colour parser use it, and the feed picker uses it as the bare decimal 65793. The theme already defines a private constant for this value. A reader can't easily tell these literals mean the same thing, and any change to the sentinel would need a search for every spelling. Please make every check use the theme's single definition, with no change in behaviour. While tidying the table of contents code, fix its misleading names and awkward boolean tests.

Today PPTheme declares NO_COLOR = 0x010101 as a private constant, documented as what colorForKey answers for a key that holds no colour. Nothing outside the class can use it, so every caller repeats the literal. In the table of contents delegate it appears when seeding textColor and backgroundColor before parsing the toc_style strings. It appears again when deciding whether to apply them. It also appears in the three theme fallbacks for article, section and selection text colours, where a missing text colour is derived with PPColorUtils.textColorForBackgroundColor. PPColorUtils.colorFromString returns the same literal when parsing fails. PPDynamicBundleManager compares against it to reject a bad PrimaryColor, SettingsGeneralFragment tests it for the segmented control and slider tints, and FeedPickerViewController writes it as 65793.

The root issue is that the sentinel has one meaning but many spellings. I'll make PPTheme.NO_COLOR public and route every comparison and default through it. I could instead put the constant in PPColorUtils, since colorFromString produces it. But colorForKey is what defines the contract, and the theme's doc comment already describes it, so the theme is the natural owner. The cost is that PPColorUtils, a util class, now imports com.altero.pugpig.ui.PPTheme. I accept that dependency for a single source of truth. The numeric value stays 0x010101, so every comparison evaluates exactly as before. This is purely a readability and maintenance change.

In the delegate I'll also rename forToc to isSection, because the flag is just itemType == TableOfContentsItemType.Section and the old name suggested something else. The condition selected == false || forToc == true becomes !selected || isSection, which means the same thing. Unselected rows and every section row still pick up per-page colours, and a selected article keeps the selection colours. The misspelled selectedBackgroudnColor becomes selectedBackgroundColor. It is a local, so only its uses in the fallback and in toc.setSelectedBackgroundColor change. The comments that name 0x010101 should name NO_COLOR instead, including the one noting that a value which parses to exactly the sentinel is treated as unset. In ContentViewController the same kind of cleanup applies. params2 becomes paddedParams. isOpen, which actually holds !tableOfContentsIsOpen(), becomes isClosed, so the hidden != isClosed test reads correctly. I'll also drop the redundant (double) casts on the 0.01f delays.

One edge case stays as it was. A colour string that legitimately parses to the sentinel's int value is indistinguishable from "unset". That is probably only possible with an explicit fully transparent near-black ARGB string. The existing comments already describe this, and the refactor neither fixes nor worsens it. I keep the wording accurate rather than implying the collision is gone. In the bundle validator I'll reword the comment to say an unparseable string is rejected, since that is the realistic cause.

Other places may still use 0x010101 or 65793, and they need a search across the project, including any hex written in other cases or as negative ints. Anything that compared colorForKey results against a literal should switch over too. The PPColorUtils doc comment still mentions 0x010101. That is harmless, but it could point to the constant.

For tests, I'd pin these down. colorFromString on garbage returns PPTheme.NO_COLOR and still parses a normal "#RRGGBB". colorForKey for a missing key returns the same constant. With a missing TableOfContents text colour key, the delegate falls back to the contrast colour derived from the background. A section row reads sectioncolor and sectionbackgroundcolor, including when it is selected. A selected article row does not take per-page colours.